On China-model devices, image descriptions should go through the China cloud endpoint. Callers currently have to pick that endpoint by hand. The code that describes images should choose the right backend for the device by itself. The test should check this from the caller's side, for a device that reports a Chinese country code.

Right now the test builds an AiRestEndpointCHN directly, calls createRequestGeminiCommand on it, and checks hasPendingTransaction on the endpoint. That covers the endpoint alone. It says nothing about whether a real device ends up on it. GeminiActor only has a constructor that takes an AiCoreEndpoint and a GeminiRestEndpoint, so every caller has to know which one to pass. I'm giving GeminiActor a static factory that takes the TalkBackService. It checks FeatureSupport.supportCHNAIFeature and wraps the China endpoint, leaving the AiCore slot null. On other devices it wraps a new AiCoreEndpoint instead.

The test should go through that factory. It should force the China path with ShadowSystemProperties, setting "ro.csc.countryiso_code" to "CN". I'm assuming supportCHNAIFeature reads that property, and I still need to confirm it. The test then asserts that requestImageDescription is accepted and that the outcome is "STOP:An image of 5 by 2 pixels, mostly green.". It also asserts that the actor has no pending transaction afterward.